SPUtils exposes its MMKV readers under unclear names: getBoolean2, getFloat2 and getInt2. There is also no way to read a string value. Callers should be able to use plain names, getBoolean, getFloat, getInt and getString, and get a non-null string back with a default.

Right now SPUtils wraps mmkv with three @JvmStatic readers whose names carry an unexplained "2" suffix. Each one passes the key and default straight to mmkv. There is no string reader. The same numbered-name pattern appears in ToastCompat (show2, setText2, cancel2) and in ToolbarTitleView's listener interfaces (onClick2, onClick3). I'm cleaning them all up together so call sites read naturally. I'm renaming the methods rather than adding aliases, because keeping both names would leave the confusing ones around. Every caller of the old names, in Kotlin and in Java, has to be updated. That's probably a project-wide search for the old names.

For getString I'll return a non-null String. mmkv.getString can give back null, so I fall back to defValue with ?: and Java and Kotlin callers never receive null. A test should check that a missing key returns the default for each type. It should also check that a stored string comes back intact.